The purchase result dialog does not compile against the standard libGDX API. Its imports and constructors refer to classes named `i`, `l` and `n` in `graphics.g2d`, `graphics` and `scene2d.b`, and these are not public libGDX types. This screen, and several other screens that build drawables the same way, should use the real libGDX classes, so the project builds and the OK button's up and down images and the dialog background load as intended.

Right now `PurchaseResultScreen` builds the OK button's `up` and `down` states and the dialog background with the same three-step nesting. It wraps a texture loaded from an internal file in a region, and then wraps that region in a drawable. It spells these types `l`, `i` and `n`, imported from `com.badlogic.gdx.graphics`, `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.scenes.scene2d.b`. Those names are unclear and don't match anything in libGDX's public packages, so the file can't resolve them. The nesting makes the intent plain: `Texture` inside `TextureRegion` inside `TextureRegionDrawable`, the last one living in `scene2d.utils`.

The fix is to replace the imports and the constructor calls with those three real class names. The arguments, asset paths and call order stay exactly as they are, so behaviour is untouched. I'm not switching to a skin or an asset manager here. That would be a bigger change to how textures are loaded and owned. The goal is only to make the existing code mean what it already says. Other screens such as `WordEditScreen`, `ElementEditDialogs` and `GenerateScreen` use the same pattern, sometimes with fully qualified names, so they need the same rename. I also shouldn't leave a stray unused import behind.

Some other odd references remain, such as `Color.b` as the font colour here, and probably need a look later. I'll leave them alone in this pass. To verify, the module has to compile. The OK button and background should render with the same PNGs as before, and pressing OK should still show the down image.